The login screen's password clear-icon touch listener still reaches the old login binding through numbered static accessor methods on LoginActivity and uses the old field name etPassword. The login screen's views now live on the activity's content binding, where the password field is etUserPassword. The listener should target that field, so tapping the icon still clears the password.

Right now the onTouch handler casts the result of LoginActivity.getBinding21, getBinding22, getBinding2 and getBinding3 to ActivityLoginBinding to reach etPassword. It uses that field four times: to read the right compound drawable, to get the width and right padding for the hit test, and to clear the text. The purpose of these numbered accessors is unclear. The activity now exposes contentBinding directly, and the password field on it is etUserPassword. The sibling listeners are moving to the same form: the account clear listener uses etUserPhone, the focus listener uses etUserPassword, and the countdown task uses btnIdentifyingCode and the activity's timer field. So I will follow that pattern and use activity.contentBinding.etUserPassword everywhere, rather than adding more accessors.

The behaviour does not change. If the right drawable is null, the handler returns false early. A tap counts as a hit only when eventX is greater than the width minus the right padding minus the drawable's intrinsic width. The handler always returns false, so the EditText still handles the touch as usual. I still need to check that contentBinding is accessible from this listener's package. I also need to check that the old getBindingN methods have no other callers left. A test should pin down three things: a tap inside the icon zone clears the password, a tap outside it leaves the password unchanged, and a touch with no drawable does nothing.